Every place that loads font lists or image file lists from storage casts the helper's result to a raw ArrayList. That produces unchecked-conversion warnings and hides type mismatches. The call sites should take the typed list directly, with the same loading behaviour as before.

In AddQuoteHindi, fontList gets its value from FileUtils.readFontList in two places. One is when the font folder already exists on external storage. The other is after a download finishes, using downloadPath plus fontFolder. Both wrap the call in a raw (ArrayList) cast. The same pattern appears around FileUtils.listFiles in BackgroundActivity, FrameActivity and SymbolActivity. The cast is there because the helpers probably return a general List, or a raw type, while the fields are ArrayLists. A raw cast throws away the element type and turns off generic checking at each call site.

I would rather fix this at the source than add @SuppressWarnings everywhere. The helpers should declare a typed ArrayList return, and the fields should use matching generic types. After that, plain assignment compiles in all four activities, so every cast goes at the same moment. I still need to check that each field's declared type matches what the helper returns. The adapters receive these lists, so FontPreviewAdapter, LocalImageAdapter and LocalFileAdapter should accept the same element type. The isEmpty checks stay as they are. A test should read a folder with a few files, and an empty folder, and confirm the list contents and emptiness do not change.